The analytics and WebEngage tracker helpers have vague names: generic ones like trackEventSimple or trackDoubleEvent say nothing about which event they record, and the rest follow no single pattern. They are being renamed, so every screen that calls them, the account screen included, must call them under their new names. Otherwise the app stops building. The same events must still fire from the same user actions, with the same arguments and source-screen values.

In the account screen's item-click handler, tapping orders calls WebEngageTracker.trackOrdersOpened with "my_account_screen" (only when activity is non-null). The wishlist row calls AnalyticsEventDispatcher.trackEventSimple with the same screen string. The blog row calls trackBlogOpened and then WebEngageTracker.trackMoreBlog. Logout calls WebEngageTracker.trackLogout. Those tracker methods now go by myOrderEvent, trackSourceEvent, moreBlogEvent and trackLogoutEvent. I point each call at its new name and keep the arguments exactly as they are. The surrounding logic stays untouched: the null guard on activity, the hard casts, the bundles and the navigation calls. trackBlogOpened keeps its name, so that call stays as it is.

I could leave forwarding aliases under the old names in the trackers. That would keep two names for every event and let new code keep using the vague ones, so I update the callers directly. The same renames reach MoreFragment, HelpBottomSheet, HomeScreenActivity, CouponCodeRemovalHandler and CancelOrderObserver. Any other caller still needs a search before the old names are gone. I also need to check that the renamed tracker methods still send the same event names and properties, since this should change names in code only. A test, or at least a manual check of the event stream, should confirm that tapping orders, wishlist, blog and logout each emits one event carrying the same source screen as before.